The photo set loader's cache read and write leave the cache file open whenever deserialization or serialization fails partway. Examples are a corrupt or truncated cache, an incompatible class, or a write error. Only the success path closes the stream. Repeated failures can leak file handles and may block later writes or deletes of that file. The cache file should always be released, whether the operation succeeds or fails.

In loadFromCache and writeToCache, the BufferedInputStream and BufferedOutputStream are declared inside the try block. ois.close() or oos.close() runs only after both objects are read or written. If readObject throws (bad data, ClassCastException, EOF), or writeObject throws, the empty catch swallows the exception, and the underlying FileHelper stream never gets closed. The same pattern appears in AlbumSetLoader, so I'm fixing both loaders the same way. I'll hoist the buffered stream out of the try as a null-initialized local and close it in a finally block, guarded by a null check and its own try/catch. If the ObjectInputStream constructor throws on a bad header, the buffered stream still exists and still gets closed.

I'm not switching to try-with-resources. The existing style and the swallow-everything catch fit a finally block better, and the return value semantics stay unchanged. Closing twice on the success path is harmless because close on buffered streams is idempotent. One edge case: on the write path, if oos.close() throws while flushing, res stays false and the finally close is still attempted. A test should feed a corrupt cache file, check that loadFromCache returns false, and check that the file can then be overwritten or deleted.